The eraser size buttons don't set the eraser size. Whatever size I tap, the eraser stays at one width, and the sixth, largest size is ignored. Each eraser size button should set its own width: 1, 3, 8, 14, 19 or 28. When the selection is cleared, the eraser should fall back to the middle width of 8.

Right now EraserSizeListener switches on the pen group's ids, rb_vpp_size1 through rb_vpp_size5. It maps them to 1, 3, 8, 14 and 19, and its default is 3. The listener is probably attached to the eraser RadioGroup, whose buttons carry rb_vpe_size ids. If so, no case ever matches, and every tap, including the sixth button, lands in the default and sets 3. That matches the symptom. PenSizeListener has the mirror-image mistake: it switches on the rb_vpe ids. So the ids were swapped between the two listeners, and so were their doc comments. I want each listener keyed on its own group's ids rather than any remapping of values. I'll switch the eraser listener to rb_vpe_size1 through rb_vpe_size6, add 28 for the sixth, and make the default 8 so a cleared group (checkedId of -1) gives a sensible middle width. I'll also replace the doc comment, which wrongly says there is no sixth size.

The same pass moves PenSizeListener onto the rb_vpp ids with setStrokeWidth and a default of 3. It also picks up the PaintView renames used elsewhere (setTool, setStrokeColor, exportImage, drawBitmap) and AnswerActivity.recycle and applyShape. setEraserSize keeps its name here. A test should check that each rb_vpe id yields its width, that -1 yields 8, and that pen ids no longer change the eraser size.